The complaint search web view puts the user's data, serialized as JSON, straight into the page URL. Braces, quotes, spaces and ampersands in that JSON corrupt the query string, so the market pages get broken or truncated user data. Both the initial load and link navigation should send it intact.

In TousuSearchWebView, toUserJsonString() produces a JSON string. It gets concatenated into the URL in two places. The first is the default URL built when no "targetid" extra is passed. The second is the URL-loading override, which appends userData to market-host links that lack it, using "&" or "?" depending on whether the URL already has a query. JSON characters such as "&", "#", quotes, braces and spaces are not valid raw in a query value. An ampersand inside a field splits the parameter, and a "#" cuts off everything after it, so the server reads a damaged value.

The fix is to percent-encode the value with Uri.encode at each place it is inserted. The alternative of encoding the whole URL would also mangle the real separators. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", which covers what a single query value needs here. I need to check that android.net.Uri is imported. I also need to check that the server side decodes the parameter normally and doesn't expect raw JSON. The detection check url.indexOf("userData") still works, since the parameter name is left unencoded. A test should load a user whose fields contain "&", "#", spaces and non-ASCII text, and confirm the server gets the exact JSON back on both the initial load and a followed link.